The sign-in callback methods carry an odd trailing "2" in their names (onError2, onSuccess2, onSignOut2), and so does the disk writer's clear2. That makes the API confusing to implement and read. They should have plain names that describe what they do.

Right now MicrosoftSignInHelper.SignInCallback declares onError2, onSuccess2 and onSignOut2 alongside onCancel. The helper calls these from its MSAL callbacks, its sign-out callback, the creation listener and loadCurrentAccount. LogoutCallback and the anonymous callback in AuthenticationActivity implement them. LoginDiskWriter likewise exposes clear2, which LoginCache calls. Why the suffix is there is unclear, and nothing seems to require it. I'll rename the interface methods to onError, onSuccess and onSignOut, and clear2 to clear.

Keeping the old names as deprecated aliases would just preserve the noise. Because the interface is internal, I'd rather rename everything in one pass. Inside MicrosoftSignInHelper's anonymous MSAL objects there are already methods named onError and onSignOut. Every call to ours goes through the explicit callback receiver, so they shouldn't get mixed up, but I'll check that no unqualified call resolves to the wrong one. Any remaining implementers or callers elsewhere still need a look. There is no change in behaviour, so compiling is the main check. A test could confirm that a sign-in failure still reaches onError with the message and that clear still wipes the whole preference file.